When one transfer configuration runs in several batches, later batches handle bills from earlier batches again. After a configuration finishes, the next one saves the finished configuration's bills again. Each batch should handle only its own bills, and each configuration should save only its own.

Within one configuration, each batch collects its target bills into factnedBills and appends them to getProcessContext().getProcessBills(). That list is cleared only after all batches of the configuration are done. So the list grows batch by batch, and the actions that run on it after each batch (non-empty only for aca and sca) see every earlier batch's bills too. Separately, context.getConfigSrcAndTargetBillsMap() is never reset between configurations, so whatever saves from it probably writes the previous configuration's entries again.

I'll reset the process bills right before adding the current batch. That way the list is still populated after the loop with the last batch, and the next configuration starts fresh when its first batch clears it. I still need to check whether anything after the loop relies on the old cumulative list or on the list being empty.

At the end of each configuration I'll clear the source/target map instead, and I'll check that every place that saves from the map has already run by then. Since no other files change, their handling of the map needs a look.

A test should run two batches and check that the actions only receive the second batch's bills. It should also run two configurations and check that the second one saves only its own bills.